On desktop, a section button whose artwork can't be drawn falls back to the first letter of its label. It should show the same drawn glyph the mobile app switcher uses. Switching sections from the desktop bar should also drop focus and close the software keyboard, so an open edit is committed first.

Right now, `DesktopSectionButton` shows `label.take(1)` in paper colour when `DesktopSectionArtwork(section)` returns false. That letter doesn't match the mobile switcher, and it means nothing without the label. Separately, `DesktopSectionBar` receives `openSection` directly, so a click changes the section while a text field may still hold focus and an uncommitted edit. Mobile already routes section changes through `SelectFeatureFunction`, which clears focus, hides the keyboard, and then calls back. I'll make that class internal and build it from `LocalFocusManager.current` and `LocalSoftwareKeyboardController.current`, so desktop shares that behaviour rather than getting a second copy. The keyboard controller can be null, and that case must still switch sections.

For the fallback I'll reuse `MobileAppSwitcherGlyph(section).Glyph(MorgaAppearance.paper)` instead of adding desktop-only icons. Sections other than mail, calendar and contacts fall back to the tasks glyph. That probably covers the settings entries too, which is acceptable but worth checking visually. The old `Modifier.padding(4.dp)` goes away, so button sizing needs a look. A test should pin down that selecting a section while a field is focused clears focus before `openSection` runs.